The view-binding classes mark their constructors and unbind() with annotations from a package b.a whose names, V and i_2, are unclear. I want the standard androidx annotations for "main thread only" and "overrides must call super" instead, so readers and lint tooling understand the intent.

Right now the MainMneberCenterFragment_ViewBinding constructor carries @V and its unbind() carries @i_2, both imported from b.a. The code behaves as intended. The constructor binds views and throws IllegalStateException when a required view is missing or has the wrong type. unbind() copies target into a local and clears the field, so a second call throws. The problem is only what the markers say: nothing tells a reader or a checker what V and i_2 mean. Their placement, on constructors and on unbind(), fits androidx's UiThread and CallSuper. So I am swapping in those two and leaving every binding statement alone.

Deleting the annotations would also remove the confusion, but it would throw away useful intent and the lint checks that come with it. Annotations have no runtime effect, so the binding and unbind behaviour stays the same. The sibling ViewBinding classes use the same pair, including those with a second decor-view constructor, so they need the same swap. I still need to confirm that the build pulls in androidx.annotation. A successful compile is the main test. The existing repeated-unbind exception should still fire.